When a log call's format text names a placeholder beyond the values actually passed (for example "%1" when only one value is given), the log output goes wrong. That placeholder should just stay as literal text, so that "%0 of %1" with the value 3 prints "3 of %1".

In GuiObject's log formatting, "%n" refers to logArgs[n + 1], because the first entry of logArgs is not a value. The marking loop, however, starts at n = logArgs.length - 1. That is one placeholder number too high. With one value, logArgs has length 2, so "%1" is marked as a placeholder even though logArgs[2] does not exist. The substitution step then probably reads past the array or produces wrong text instead of leaving "%1" alone.

The fix is to start the loop at logArgs.length - 2, the highest placeholder number that has a value. I am keeping the highest-first order and the never-overwrite rule, so "%10" still wins over "%1" at the same position. The logArgs.length > 1 guard can stay as it is. With exactly one value, the loop then runs only for n = 0. A test should load a form whose log format is "%0 of %1", pass a single value of 3, and expect "|3 of %1" to be printed, which pins down that the unmatched placeholder stays as text.